On the CS Auto screen, the chosen mode toggle (Cinema, Music or Mono) is meant to stay locked so a tap cannot untick it. After the CS switch is turned on, or when the DSP reports bypass on, every control becomes enabled, including the lit mode. A tap then clears it and leaves no mode chosen. The lit mode should stay locked while the others remain selectable.

Today, when tglCsSwitcher is checked, and when onCSAutoEvent reports bypass on, the activity enables the whole controlBtns group through ButterKnife.apply with enabledSetter. That blanket enable overrides the per-mode locking that the mode toggles otherwise keep, where the checked one is disabled, as resetTransitionFlag leaves it. The result is that the lit mode becomes tappable, and tapping it unticks it. I want a small helper that runs right after both enable paths. It sets each mode toggle's enabled state to the inverse of the matching csAuto getter: getIsCSAutoModeCinemaOn, getIsCSAutoModeMusic and getIsCSAutoModeMono. I prefer reapplying the lock after the group enable over removing the mode toggles from controlBtns, because the disable paths should still grey them all out.

The car type screen has the opposite problem. Its uncheckAction on reset only clears the checked state, so a box locked while chosen stays disabled. It should re-enable each box as well. Tests should check that Cinema is disabled right after switching CS on, that after a restart Mono is locked while Cinema is enabled, and that the classic box is enabled again after reset.